The product-management test follows a picked photo into the crop step, but it only checks the intent that is fired. Nothing proves the crop screen can actually be opened. If the uCrop activity is missing from the manifest, or fails to build its layout, the test still passes while real users crash at this step. The test should prove the crop screen really opens and shows its cropping view.

Today the test picks images through MultiImageSelectorActivity and feeds the result back with receiveResult. It then reads the next started intent as the crop request. It takes UCrop.EXTRA_OUTPUT_URI from that intent and writes a fake cropped file to that path. In Robolectric, getNextStartedActivity only records the intent. It never checks that anything handles it, so a missing UCropActivity declaration in the merged manifest would go unnoticed. Checking the component class name would not be enough either, because it still says nothing about whether the activity resolves or inflates.

So I will first assert that the package manager resolves the crop intent. Then I will build UCropActivity with that same intent through Robolectric.buildActivity and setup(), and assert that its com.yalantis.ucrop.R.id.ucrop view exists. Building it from the real intent also checks that the extras the app passes, such as the source and output URIs, are enough for the activity to start. Afterwards the test keeps simulating the crop result through the output file, so the rest of the flow stays as it is. This needs imports for UCropActivity and assertNotNull. If the library's layout cannot be set up in Robolectric, the failure will point to that, which is what I want the test to catch.